The binocular camera playback panel handles device state, playback status, recording, mute, delete, download, SD card formatting, calendar data, snapshots and frame timestamps through handlers that only the activity can reach. That ties all wiring of state to UI to the activity's own body, so it cannot be moved into separate code in the module or exercised directly by tests. We want those handlers, and the bar-move listener's reference to the activity, reachable from elsewhere in the same module. Nothing should change for users, and nothing should be exposed beyond the module.

Today every result handler in the playback activity is private. That covers onDeviceStateChanged, onWakeUpDev, both updateControllerState variants, onPlayVideoStatus, onDevSleepStatus, onRecordStatus, onMuteStatus, onDeleteDataResult, onDownLoadResult, the two SD card format handlers, the calendar and date-list handlers, onSnapShootResult and onRecVideoFrameInfo. The nested OnBarMoveListener also holds its WeakReference to the activity privately. Each handler holds real UI rules. OFFLINE only disables buttons and leaves the no-SD-card view as it is. A null VideoPlayStatus is ignored. onPlayVideoStatus is meant for monitor 0 only. onRecVideoFrameInfo multiplies the OSD timestamp in seconds by 1000. A successful format start polls progress after 1000 ms.

The need is about reach, not logic. I want the code that routes incoming state into these handlers to live outside the activity body, in other files of the same module, and I want tests to call the handlers directly. The new small state holders pair one to one with existing handler signatures: MuteState matches onMuteStatus, SnapshotState matches onSnapShootResult, OsdInfo matches onRecVideoFrameInfo, and the two format results match onSdcardFormat and onSdcardFormatPercent. That points to results being carried as single values and unpacked by code that must be able to call into the activity. While these handlers are private, that code cannot.

I could keep the handlers private and hand lambdas to the observing code, but that adds an indirection per handler and still leaves tests without a direct entry point. Making them public would do the job but widens the surface beyond the module for no reason. internal is the narrowest change that allows same-module access. So every handler only changes visibility, and no body changes. The same applies to activityWeak. Code outside the listener class that needs the activity can reach it through the listener. It stays a weak reference, so callers still have to handle it being cleared once the activity is gone.

Because only visibility changes, the edge cases are the existing ones, and they now matter to new callers. Anyone calling updateControllerStateWithAllMonitor or updateControllerStateWithSelectedMonitor may pass null, and that returns early. onPlayVideoStatus drives the page-level UI, so callers must keep feeding it monitor 0 only. The handlers touch views and dialogAssist, so they probably still need to run on the main thread, and I need to check how the new routing delivers values. The comment on OsdInfo says the timestamp is in seconds, which fits the conversion in onRecVideoFrameInfo. Whoever unpacks it must pass the seconds value through unchanged rather than converting again.

Elsewhere, the state holders are being added alongside the other bean classes. The code that produces and observes them, probably the view model and a routing layer, still needs a look to confirm it calls these handlers with the same arguments the old direct calls used. I also need to check that no handler ends up invoked twice, both from the old path and the new one.

Tests should pin behaviour through the now reachable handlers. onRecVideoFrameInfo with a timestamp should set the current time to that value times 1000. A null status to either controller-state update should change nothing. SLEEP should hide the no-SD-card view, while OFFLINE should leave it untouched. onWakeUpDev(false) should show the no-permission toast. A successful onSdcardFormat should start progress polling. An empty calendar month map should keep the calendar in its querying state. A test on the listener should also cover the case where the weak reference is cleared.